On Android 19 and above, the title area in immersive mode is pushed down by a wrong amount. The gap above the main title view should match the device's status bar height, so the title sits just under the status bar on every device.

In setImmersive, when SystemUtils.getSdkInt() is 19 or higher, the code calls titleFuncMainView.setMarginTop with SystemUtils.getClientVersionCode(context). That value is the app's version code, not a pixel size. The top margin therefore shifts whenever the version number changes and has nothing to do with the status bar. It looks like the wrong helper was picked. The intent is clearly to offset the view by the status bar height so it clears the translucent bar.

The fix is to take the margin from ViewUtil.getStatusBarHeight(context) in app.framework.util, which needs a new import. I'll keep the SDK 19 guard as it is, since below that the status bar is not translucent and no offset is wanted. I still need to confirm that getStatusBarHeight returns pixels, because setMarginTop probably expects pixels. A test should check that on SDK 19 and above the main view's top margin equals the status bar height, and that on lower SDK levels no margin is set.